The request classes in the retrofit request package, such as DeleteUserStampRequest, back their map-delegated properties with helper types from a package called `unnamed`. Those helpers have unclear names and purposes, and nothing else in the Kotlin tooling recognises them. Property delegation in these classes should rely on the standard Kotlin runtime instead. The classes should keep working exactly as now. The map key stays "user_stamp_id", the getter returns a long from any Number entry, and the setter stores the value in the shared map so it is still sent with the request.

Right now each accessor takes `$$delegatedProperties[0]` and casts it to `ReflectionBinding` to read a public `name` field. It then calls `CollectionHashes.getValue(name, map)` to read, or `put(name, value)` on `user_stamp_id$delegate` to write. The static initializer builds a `PropertyReferenceImpl` from the name, the getter signature "getUser_stamp_id()J" and the class. It also calls `LogTags.instance.getClass()`, whose purpose is unclear. None of these types says what it is, so the code is hard to trust or keep up.

I will switch to the standard Kotlin runtime pieces that do the same job. The array becomes `KProperty[]` and the key comes from `getName()`, so no cast is needed. Reads go through `MapsKt.getValue`. That call takes the map first and the key second, the reverse of the current helper, so I have to flip the arguments carefully. The reference becomes a `MutablePropertyReference1Impl`, because the property has a setter. It keeps the same name and signature string and gets a flags value of 0. The odd `LogTags.instance.getClass()` call does nothing useful once these types are standard, so I drop it and do not carry it into the new form. The `(Number)` cast and `longValue()` in the getter stay as they are, so an Integer entry still converts to long.

The same rewrite is needed in the sibling requests: PhraseListRequest, DeleteUserHandprintRequest, DeleteUserTemplateRequest, NetprintServiceRequest and probably more. Whether anything still uses the `unnamed` helpers needs a look. A test should pin four things. Setting a value and reading it back gives the same long. The map entry sits under the key "user_stamp_id". An Integer placed in the map under that key reads back as a long. A missing key still fails rather than returning a default.